The test robots duplicate each other's plumbing. The video robot and the mine robot each have their own way to call the app's API blocking and their own sign-up and login code. Tests should have one shared place for calling the API as the current user and for registering a fresh member. The video tests should go through that shared place, so sign-up and call behaviour cannot drift apart between areas.

Today the video tests reach the backend through VideoRobot.call, and they switch users with VideoRobot.use. MineRobot has its own signUp. It registers a mobile via getRegisterSms and registerAccount, reads the code with AppRobot.server.lastSmsCode, and stores the reply in CacheUtil and appViewModel. VideoRobot.signUp probably repeats much of this. That duplication is the problem. AppRobot already owns the server, so it is the natural home for a generic call, a use(member) switch and a signUp that takes a mobile prefix. MineRobot.signUp then shrinks to a one-line delegate with prefix "137", and VideoRobot keeps only its video-specific steps like newest, openMine and tap.

In this file, myFollows and the setup for following, collecting and liking all switch to AppRobot.call. The switch to the "me" account goes through AppRobot.use. VideoRobot.signUp stays the entry point here. It probably delegates with its own prefix, and I still need to check that so mobiles from different robots can't collide. Every other video test (feed, mine, actions, upload, rules, Up) needs the same rename. Still open: whether AppRobot.call must keep throwing on a failed response the way VideoRobot.call likely does. The existing tests, kept unchanged in behaviour, pin this down.